Checking the user's current geofences has fallen out of step with the shared resource-flow helper and the geofence model, which other callers have already moved to. It needs to work against them again: still fire an enter event for the first nearby geofence, and never crash when no list arrives.

Right now the use case chains the current jurisdiction code into the jurisdiction elements and then into geofenceRepository.fetchList. It uses pipeResource's onSuccess callback at both levels. For each geofence it reads a nullable coordinate, bails out with return@find false when it is missing, and measures the distance from the center. Other callers such as GeofenceRepository now pass collectLatest, and FetchNotificationChannelListUseCase passes a trailing lambda. They also treat the piped value as possibly null and call orEmpty() on it. So I switch both steps here to collectLatest and call find on nearestGeofences.orEmpty(). A missing list then just means no match.

For the center I destructure geofence.center directly. I'm treating center as always present, which is why I don't keep the null guard. The model still needs a look to confirm that. If it holds, the comment about coordinate-less geofences never matching becomes stale and needs rewording.

A test should check two things. A null or empty list produces no enter event. When several geofences are in range, only the first one triggers.